The welcome modal's Dismiss button has no accessibility check that its label is legible on the button's fill. Tests need a way to measure the colour drawn behind a text label, not only behind a described icon. That way the button's contrast can be held to 4.5:1 or better.

Today `Screen.drawn` finds its node only by matching `SemanticsProperties.ContentDescription` against the given description. It then draws the window into a bitmap and returns the colour drawn most within that node. That serves icons, which carry descriptions. A button like Dismiss has only its text, so `first` finds no match and the lookup fails. I want the same measurement for text. For a label, the most-drawn colour within its bounds is probably the fill it sits on, and that can be compared against `Screen.colour` for the text's own colour.

The simplest fix is to widen the predicate so a node also matches when `text(it)` equals the description exactly. I don't want a separate helper that would duplicate the bitmap logic. Using an exact match for text keeps longer texts that merely contain the words from being picked. The description path still uses `contains`, and `first` still returns the earliest match. The KDoc needs to say both meanings.

The test signs in a new user with no request, waits for the welcome modal, and asserts that Dismiss's text colour against its drawn fill gives a contrast of at least 4.5. It runs under native graphics at a fixed screen size.